The navigation route screen's location-permission handler is still coupled to the old location-specific permission result type and to internal view-model details. It reads the location-setting view model's results field directly and filters it with an unclear helper. The handler should work with the shared coroutine permission result type and go through the view model's public accessor for setting results. Behaviour must not change: on a grant, the route search or the background-location flow proceeds as before.

Right now the handler casts its argument to LocationPermissionResult and only acts when it is LocationPermissionResult.Granted. On Android 10 and later (SDK_INT >= 29), when the search does not already start from the current location, it subscribes NavigationRouteBackgroundLocationHandler to the location setting view model's settings stream in the view lifecycle. It does this by calling b30.f.N0 on the raw settingResults field with 1, and only after that does it call requestBackgroundLocation. The permission type is moving to app.permission.coroutines.PermissionResult. Other callers probably now use getSettingResults() rather than the field, as SearchAroundBaseFragment does. So this handler has to follow both changes.

I'll cast to PermissionResult and check PermissionResult.Granted. For the stream I'll call FlowKt.drop(getSettingResults(), 1). It is clear that this skips the first emission, which is likely the value the stream already holds, so the observer only reacts to the result of the request made right after it. I read the N0 call as doing the same drop, but I should confirm that before swapping it. The order matters and stays as it is: the observer is registered before the request is sent, so the setting result cannot arrive before anything is listening.

I still need to check that PermissionResult has a Granted subtype with the same meaning as before, and that whoever sends results to this lambda now emits the new type. Otherwise the cast fails at runtime. A test should pin down three things. Non-granted results do nothing. A grant on API 29+ skips the first settings emission, handles the next one, and calls requestBackgroundLocation with the navigation rationale string. On older API levels, a grant goes straight to prepareNavigation.